The locale query helper's option names are unclear about what they actually add to a request, and they are being renamed across the app. The Klarna billing-info request has to keep building the same locale query under the clearer names, so that Klarna checkout keeps working.

In the Klarna payment flow, `KlarnaPaymentAPI` first checks that there is a calling activity. It then asks `authority.buildLocaleQuery` for a locale string, passing `includeParity = false` and `includeGeoIPR = true`. If that returns null, it fails with "missing_locale". Otherwise it appends the string to the `order/addklarnabillinginfo` URL. The helper's flags are being renamed so that each one says which query parameter it controls. The old parity flag probably maps to the country parameter, and the GeoIP one to the `sl` parameter. Once the helper's signature changes, this named-argument call no longer compiles.

I keep the same values, country off and `sl` on, so the request this call sends should not change. I still need to check that the new flags really are a one-to-one rename and that no default changed along the way. Every other caller of `buildLocaleQuery` needs the same update. A test should check that the billing-info URL carries the `sl` part and leaves out the country part, exactly as before.